The avatar upload code is hard to read because of misspelled or misleading names. The register-next presenter has `sumbit_photo`, the profile edit presenter has `sumbit_phone`, and both views expose `getPhonePath` even though it returns an image path. These names should say what they do, and the upload behaviour should stay the same.

In the register-next presenter, `sumbit_photo` reads `uiView.getPhonePath()`. If the path is non-empty, it shows the loading dialog and posts the file with `user_uniqid` and `device_num` as form fields. If it is empty, it just calls `mFinish()`. The profile edit presenter does the same thing under `sumbit_phone`, except that with an empty path it shows a toast before calling `mFinish()`. "Phone" is misleading because these screens also handle real phone numbers. So I'm renaming the methods to `submitPhoto` and the view method to `getPhotoPath`. Renaming is better than adding wrappers or leaving comments, because that would keep two names for one thing.

The rename has to reach every caller. That means both view interfaces, `ClapIRegisterNext` and `ClapIMyEditParent`, the activities that implement them, the button and handler callers, and the tests that read the path. While I'm at it, I'll rename `getUser_2` to `getParentData` and tidy some local names. Behaviour stays the same, so the existing register and profile tests should pass with the new names. Those tests cover the cancelled capture, where the path is null, and the selected file case, where the file exists and gets uploaded.